The freight instructions screen shows garbled text instead of Chinese when the server's HTML content is displayed in the WebView. When the page request fails, the screen goes blank and says nothing. The text should render correctly, and a failed load should tell the user there is a loading error.

Right now the response is parsed into an IdCardBoard, and the content is passed through formatString and then into mWebView.loadData with the "text/html" MIME type and a null encoding. With loadData and no encoding declared, the WebView does not reliably read the text as UTF-8. Non-ASCII characters can come out garbled, and characters like '#' or '%' in the markup can be misread because loadData treats the string as URL data. Switching to loadDataWithBaseURL with a null base URL and "utf-8" avoids both problems. The content is still formatString's output, so no change is needed there. I could instead keep loadData and pass an explicit charset, but that still leaves the escaping issue.

Separately, the request's onFailed callback only logs, so a network failure shows no message at all. I'll show the same "网页加载错误" toast that the parsing catch block already uses, so both failure paths read the same. A test should confirm that Chinese content renders and that a failed request shows the toast.